Tapping a study room in the study room list (the one the Me tab's study rooms entry opens) does not reliably join the room and open its study room page. The user should be joined to the tapped room through film/room/join, so that their current room becomes that study room, and then land on the study room detail page. That page should load the room's notice and course shelf and stay open instead of closing. This matters because study rooms are reached from the Me tab, and today that path does not work as a user expects.

The existing route tests in FilmRoomRouteTest build an activity, wait for its RecyclerView to fill, click an item and check the next started intent and the user's room from Injection.INSTANCE.getDataRepository().getUserRoom(1001L). Earlier film rooms end up with room "8001". Study rooms live in a different module: the list is StudyRoomListActivityV2 in module_study, and the target page is StudyRoomDetailActivity in module_video.ui.film. The join call probably has to find the tapped room among the study rooms, not only the film rooms, and the detail page needs the room passed as a RoomWrapperEntity under "room_detail".

I keep the join on the shared repository path so the stored user room stays the single source of truth, rather than opening the detail page straight from the list item. That way the Me tab route and the film routes behave the same. The detail page fetches film/room/study/announcement and the goods shelf. A failed or missing response there probably makes it finish, so the fake backend likely needs study room data, including room 8101, and those endpoints. That still needs a look.

The test should wait until the adapter holds at least two items and position 0 has a view holder, then click it. It checks that the started component is StudyRoomDetailActivity and that the extra's roomId is "8101". It also checks that getUserRoom now returns 8101. After that it builds the detail activity from that intent, idles the main looper for three seconds and asserts the page is not finishing.